The purchase listener callbacks in the CMMM basic adapter use placeholder parameter names such as arg0 and arg1. Someone reading them cannot tell what each value means. They should carry descriptive names that match the naming used by the other CMMM billing adapter, without changing behaviour.

The anonymous OnPurchaseListener passed to purchase.init in this adapter declares onUnsubscribeFinish(String arg0), onQueryFinish(String arg0, HashMap<String, Object> arg1) and onBillingFinish(String arg0, HashMap<String, Object> arg1). All three bodies are empty, so the names carry no meaning. The SMS pay adapter for the same SDK names the first argument code and, with this cleanup, the map result. I rename to code and result here so that both adapters read the same way and anyone who later fills in these bodies starts from clear names.

This is a pure rename of parameters. Signatures, types and overrides stay the same, and nothing in the bodies refers to the parameters, so no other code needs to change. Other callbacks in the listener, outside these three, I leave as they are. There is no behaviour to test. The only check is that the class still compiles and still overrides the SDK interface methods.